The chat top chrome swallows taps over its whole view height, so taps just below its visible content are lost and never reach the chat underneath. Also, when the view is detached and reattached, a stale pencil indicator can briefly reappear. Taps outside the visible chrome should pass through, and reattaching should start clean.

Today onTouchEvent in ChatTopChromeView claims any touch with y between 0 and height. The view's height is probably larger than the visible chrome, perhaps because of padding, a fade area or room for an animated element. So touches in that lower strip are eaten even though nothing visible is there. The class already has contentHeight, which matches the visible part, so I bound the check against that. I keep the 0 lower bound and the inclusive upper bound. I do not add extra hit-testing, because the chrome's children still get their touches first through normal dispatch. I should check that contentHeight is up to date before the first touch arrives.

On detach, the listeners are removed, but pencilWanted and pencilAlpha keep their values. If the view is reattached, the pencil could show up faded in from an old state. So I reset both to false and 0f at the start of onDetachedFromWindow. Tests should cover two things. A touch between contentHeight and height should return false, and one at or below contentHeight should return true. After a detach and reattach, the pencil should be hidden.